The request methods on the upload API's `RequestProvider` return a raw `ObservableCall`, so callers get untyped items and must cast or work with raw types. Make both the GET and POST methods declare that they deliver the response body, so presenters can read the reply with type checking.

Today `postRequest` and `getRequest` on `RequestProvider` both return a bare `ObservableCall`. A presenter that chains `subscribeOn`, `observeOn`, `.as(view.<ResponseBody>getScopeProvider())` and then `subscribe(body -> ...)` sees raw types. Calling `body.string()` then needs a cast or raises unchecked warnings. The new express presenter does exactly this for the return-shipment endpoints, so I want the interface to say what it emits: `ObservableCall<ResponseBody>`. I also need to import `okhttp3.ResponseBody`.

The `params` argument can stay a raw `HashMap`. Changing it would affect every caller and does nothing for this need. `DefaultRequestProvider` and any other implementations probably need their return types updated to match. Existing callers that rely on raw types still need a look for casts that no longer fit. A compile check of a typed subscriber that calls `body.string()` without a cast is the most useful thing to pin down.